The shared binding base classes are renaming their protected variable fields, dropping the m prefix (mData becomes data, mViewModel becomes viewModel, and so on). Until AskItemBinding reads and writes the renamed field, it no longer compiles. It needs to follow the new name and keep behaving exactly as before.

AskItemBinding extends TwoLabelBinding and stores its bound variable in an inherited field, currently referenced as mData. setVariable casts the incoming object to ClickListener when the id is 9, stores it, and sets dirty bit 0x1. executeBindings reads the field back with the same cast and rebinds when the 0x3 mask is set. The base class field is becoming data, the same way NewsItemBinding, which shares TwoLabelBinding, and the view-model bindings are moving, so every reference to mData has to point at the new name.

A local variable named data already exists in executeBindings. I therefore read the field as this.data so it is not shadowed, and I qualify the write in setVariable the same way for consistency. Nothing else changes: the cast-before-state ordering, the flag values and the mask all stay. A test should check that setting a ClickListener with id 9 still marks the binding dirty and rebinds. It should also check that a variable of the wrong type still throws without changing any state.